When the intel list refreshes, the shared list behind its adapter is emptied while the request is still running, but the adapter is not told. Scrolling or touching the list mid-refresh can then show stale rows or crash. The list should visibly empty as the refresh begins.

Right now onTaskLoading for task 256 calls mBeen.clear() and then builds initBean. mBeen is the same list object that mAdapter holds, so between that clear and the finish callback the adapter's item count has silently dropped to zero. The RecyclerView still believes the old rows exist. Any layout or scroll in that window can bind positions that are no longer there. onTaskLoading probably does not run on the main thread either, so mutating adapter data there is doubly risky.

I will do the clear in onTaskStart, guarded by taskId == 256, and call mAdapter.notifyDataSetChanged() immediately afterwards. onTaskLoading then only prepares parameters. I prefer this to deferring the clear until the result arrives, because the comment on mBeen and the sibling screens (FragmentNews, GuessHistoryFragment, ConsultInfoFragment, GQUserIntelActivity) already rely on clearing at request time. Other task ids must keep their rows. A test should check that starting task 256 leaves the adapter at zero items and notified before the request is sent.